The local-library source in DeLocal reaches into a Kotlin standard-library facade class that is internal and not part of the public API. The code should rely only on the public Kotlin collections API, so that it builds cleanly and keeps working when the standard library is updated.

When DeLocal builds the list of works from the local library, it sizes the ArrayList using CollectionsKt__IterablesKt.collectionSizeOrDefault(obras, 10). It also imports that class. That class is one of the standard library's internal part-classes. It is not meant to be referenced directly, and it is fragile across library versions. The same static function is exposed through the public CollectionsKt facade, which this file already imports and uses for emptyList(). The fix is to call CollectionsKt.collectionSizeOrDefault and drop the extra import.

Behaviour is unchanged. The list still gets a capacity based on the size of obras, with 10 as the fallback when the size is unknown. Every ObraLocal is still mapped through Catalogos.obraDe in order, and an empty list is still returned on the early path. Other Java files in the project may reference internal facade classes the same way, so it is probably worth searching for them. A simple test is that DeLocal returns the same works, in the same order, for a given tipo.